In the gift-number input dialog, entering text that does not fit in an int, such as "3000000000", throws an exception from the editor action handler and likely crashes the app. Such input should instead show the "请输入大于0的数字" toast and keep the dialog open, just like "0" or "-3".

Right now the editor action handler reads the EditText text and passes it straight to Integer.parseInt, then checks whether the result is <= 0. The comment already admits that out-of-range text like "3000000000" makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the listener. Other unparseable text, such as an empty field, probably fails the same way, depending on what the input type allows.

I'll parse into a local `num` inside a try/catch and treat NumberFormatException as 0. That sends bad input down the existing <= 0 path: it shows the same toast, leaves the dialog open, and the callback branch stays as it is. I'm not switching to Long.parseLong, because the callback expects an int range anyway. I'll update the comment to match. Tests should confirm that "3000000000" and "0" both show the toast without firing `dialog.callback`, and that a valid positive number still invokes it.